Pages in the upload and file-picking flows move on screen in inconsistent ways. Opening a page should slide it in from the right, closing it should slide it back out to the right, and a page opened over the current one should fade in. All screens should share these same transitions.

Today CybezoAnimationUtils has only applyOpenAnimation, which calls overridePendingTransition with slide_right_in and slide_left_out. There is no shared way to play the reverse slide on close or a fade for overlay pages. Each activity probably calls overridePendingTransition itself with its own anim resources, or skips the call, and that is how the flows drift apart. I want three named helpers: open, close and overlay-open. Each helper sets its resource pair in one place. The close helper uses slide_left_in with slide_right_out, and the overlay helper uses activity_fade_in with activity_fade_out. I still need to confirm that all of these resources exist.

I am leaving applyOpenAnimation in place, since existing callers probably still use it. The new open helper does the same thing. I could rename the old method instead, but that touches every caller for little gain. The activities in the upload, picker and folder-select flows then need to call the right helper after startActivity or finish. A Robolectric test should start and close these pages. Through ShadowActivity, it should check that the pending enter and exit animation ids match the expected pairs.